Many screens build an encrypted request body on a background thread and then hop back to the main thread through the utilcode `Utils.runOnUiThread` helper. The role member screen does this both when loading members and when removing them. That hop should go through the library's thread utility instead, so these screens keep building and behaving correctly against the utilcode API the project is moving to.

Right now `RoleMemberViewModel` runs two flows on a single-thread pool. One builds a `GetRoleMemberBody`, the other a `SetRoleMemberBody`, and both encrypt it with `CustomEncryptUtil.customEncrypt`. Each then calls `Utils.runOnUiThread`, and the posted block returns early if `mActivity` is null or destroyed before it starts the request. The need is probably that, in the utilcode version we target, the main-thread helper is expected on `ThreadUtils` rather than `Utils`. The narrowest fix is to swap the call for `ThreadUtils.runOnUiThread` and import `ThreadUtils`. The lambda bodies and destroyed-activity guards stay exactly as they are. I'd rather not switch to `Activity.runOnUiThread` or a hand-made Handler, because that would change the style across a dozen files for no gain.

The same call appears in many other view models and activities, so each of those needs the same swap. Some already use the fully qualified name, and I'll keep that form there. I'm keeping the `Utils` import because other code in these files may still use it, but each file still needs a look. A test should check that the request is only subscribed while the activity is alive, and that the posted block runs on the main thread.